In the infrared log screen, the method that fetches log entries is called requestLockLogInfo, even though it calls AccountRequest.environmentLogList and has nothing to do with lock logs. The name misleads anyone reading or changing the screen. Rename it so it reflects infrared/environment logs, with no change in behavior.

InfraredLogFragment loads its list through a private method named requestLockLogInfo. It is called in three places: the pull-to-refresh listener, which first resets page to 1; initData, after showWaitDialog; and onLoadMoreRequested, which increments page first. The method itself calls AccountRequest.environmentLogList with userId, page and workingAreaId. The "Lock" name is probably a leftover from a similar lock-log screen, and it suggests the wrong endpoint to a reader.

I'll rename the method to requestInfraredLogInfo to match the fragment's name and update all three call sites. The comment in onLoadMoreRequested names the method and explains why page is advanced first, so it needs the new name too; the explanation itself stays the same. The method is private, so nothing outside the class should reference it, though a project-wide search for the old name is still a cheap check. Behavior stays the same, so there is nothing new to test beyond confirming that refresh, initial load and load-more still populate the list.